In SaveSettingsClickListener, the field and constructor parameter holding the ImageSaver are named `settings`. That misleads a reader, because the same class also uses AppSettings, and the object's job is to configure and start a save. It should be named for what it is, with no change in behaviour. This is part of a wider naming cleanup.

The listener keeps an ImageSaver in a field called `settings` and receives it through a constructor parameter of the same name. When the click fires, it may write the JPEG quality to AppSettings. It then calls `configure` with the owner's file name, the mode, the quality, and either `values[0]` or 0 when `values` is null. After that it calls `start()` and shows a "Save." message built from `getStorageName()`. Having `AppSettings.getInstance()` and a field named `settings` side by side suggests the field is a preferences object, when it is really the saver. Renaming it to `saver` makes each call read as what it does.

I'm renaming only the private field and the constructor parameter. The parameter's position and type stay the same, so callers in HomeTab still compile, because Java call sites never use parameter names. The null check on `values` and the message text stay exactly as they are. No behavioural test is needed. It is enough that the project builds and that a save still starts and shows its message.